Every screen that talks to the backend spells out the full server address and API path inline. Moving to another server, or fixing one path, means hunting through many activities and fragments. The endpoint URLs should be defined in a single shared place and referenced from there.

In SearchActivity the search request posts to a literal string that combines the server address with the search_line_by_key path. The same literal appears in SearchListActivity. Other screens hardcode the same host with their own paths: login, profile, favourites, destination list, booking, payment and others. A host change therefore means editing every caller and hoping none is missed. I plan to point each call at a named field in a shared Constants class under com.ixlerio.trip.util, and import that class wherever it is used. Here that means SEARCHRESULTLIST. I prefer this over a base-URL helper or an interceptor because each call site keeps its own readable reference, and the OkHttpUtils builder chains stay as they are.

The headers, the params (next_page_token and keyword) and the callbacks must not change. Each constant has to resolve to exactly the URL it replaces, so I still need to check that the Constants definitions match the old paths character for character. I also need to search the project for any remaining inline URLs. A quick test or manual check should confirm that the search request still reaches search_line_by_key, and that pagination still works.